When the guide's categories are reset, for example to reload them, every row in the guide list disappears, including the account section at the top. Only the category rows should be dropped so they can be reloaded, and the account section should stay visible.

Right now resetCategories calls adapter.clearItems, which wipes the whole adapter. It resets trendingLoaded, but the account-section flag stays set, so the account rows are gone while the layer still thinks they are shown and probably never re-adds them. The fix is to remove only what addCategoryItems appended. That method puts its rows at the end of the adapter: a label, Recommended if present, Trending, Live, then one row per category. So I remove that many rows from the tail with removeItemAt(getCount() - 1). That is 3 fixed rows, 4 when recommendedItemId is not -1, plus the size of categoryByPosition.

I considered tracking the first category index, but counting from the end is simpler and holds as long as nothing is appended after the categories. That assumption still needs a check in addCategoryItems and the other callers. I only remove rows when trendingLoaded is set, so a reset before anything loaded does nothing. recommendedItemId also has to go back to -1 here, or the next reset would miscount. A test should load the account section and the categories, reset, and check that the account rows remain, none of the category rows do, and a reload after the reset adds the category rows again.